The dialog helpers have moved to names that match what they do. The participant action-sheet menu now lives with the other dialog builders in the UI package, and the options-dialog helper has dropped its odd suffixed name. Several callers in the core package still point at the old locations and names, so the build breaks. This includes the post-delete confirmation and both participant menus in the live stream player. Every caller needs to use the new locations without any change in behaviour. The same arguments, default masks, pin state and callbacks must still be passed.

Today `ItemAction` calls two dialog helpers. The delete-post branch calls `FtUtils.showOptionsDialog$default`, passing the title and message strings, the "🗑️" icon, a `DeleteConfirmedAction` for the feed adapter and post, and the trailing mask 384. Two participant branches call `FileTransferUtils.showModerationMenu`. They pass the player, the display name, the self and moderation flags, the optional `StreamActionTask` entries, and a pinned flag. That flag is true only when `pinnedParticipantKey` is non-null and equals the row's key. They also pass an `ActivityRefreshCallback` with kind 1 or 0, and the mask 16384. The helpers now sit elsewhere. The action sheet has become `DialogBuilder2.showActionSheet` in `app.ui`, and the options dialog is now reached as plain `showOptionsDialog`. So these references no longer resolve.

The fix is to repoint the calls and leave everything else alone. `ItemAction` is in `app.core`, so it needs an import of `app.ui.DialogBuilder2`. `FtUtils` appears to need no import, so it is probably still in the same package. I do not want to wrap the old names in forwarding shims. That would keep two names for one dialog, and the helpers were moved precisely to end that confusion. The same pattern applies in `CallEventHandler2`, which uses the action sheet with mask 241664. It also applies in `ActionClickListener6`, where the report input dialog moves from `DialogBuilder2.show` to `FileTransferUtils.showInputDialog`.

The main risk is argument drift. Each call has long runs of booleans and nullable actions. Both participant menus pass `canModerateOther` twice, in the fifth and twelfth slots, and I keep those orders exactly. I also keep the trailing default masks, 384 and 16384, unchanged. That assumes the relocated helpers take the same parameter order and mask bits, which I still need to check against their signatures. The call to the name without the suffix still ends in a mask. I need to confirm that `showOptionsDialog` really accepts that trailing int, rather than being a variant that does not.

A test should check three things. The delete option shows the confirm dialog and runs `DeleteConfirmedAction` on confirm. Each participant sheet shows the pinned state exactly when the key matches. Choosing pin fires `ActivityRefreshCallback` with the right kind, 1 for the first branch and 0 for the second.